On the resolve detail screen, loading another page while scrolling misbehaves. The new rows are added to the backing list without the adapter being told, so the list does not update correctly. Rows that have no product image URL can also show the picture, or a pending load, left over from a recycled row. Paging should show the appended rows properly, and rows without an image should show the placeholder.

In the load-more branch of the detail screen, the non-empty page is appended with items.addAll and then loadMoreComplete is called. That changes the list underneath the adapter without any notification for the inserted range, so the RecyclerView's view of the data goes stale. Calling adapter.addData on the same rows appends them and notifies the adapter in one step. I could call notifyItemRangeInserted myself, but then I would have to work out header offsets by hand, so addData is the better choice. The surrounding code appends unchecked and collapsed entries to the status lists afterwards, and those lists stay in step with items. ImgStatusList is indexed with getPosition() - 1, so I should make sure they are filled before any appended row gets bound, or at least check that the timing holds.

In convert, Glide loads into img_product only when getImageUrl is non-empty. When a recycled holder binds a row with no URL, the old bitmap, or an in-flight request, stays on the view. So in the else branch I clear the view with Glide.clear, which cancels any pending load, and then set ic_placeholder. The sibling list screens get the same treatment. A test should cover this: scroll past one page and check that the new rows appear, and bind a URL-less row into a holder that previously had an image and check that it shows the placeholder.